The ffmpeg installer's helpers are hard to read because their variables carry meaningless names. In the binary-size check, the File object sits next to the path string with nearly the same name. The unzip routine takes two parameters called str and str2, and its Javadoc has to explain which one is the target directory. Readers should be able to tell what each value is from its name alone. The same cleanup is happening in the video/audio processing entry point. Behaviour must not change at all.

Today isValidBinary builds a File from its path argument, logs its length, and returns a size check. It uses the armeabi-v7a threshold of 6637486 when the path contains "armeabi-v7a". Otherwise it requires the path to contain "x86" and the length to be at least 21898044. The File is named file2 while the String is named file, so every line makes me work out which is which. In unzip, the first parameter str is the target directory and must end with a separator, and str2 is the archive's name inside that directory. Entries are written to str plus the entry name, and data is copied through a 1024-byte array called bArr. Nothing in those names says any of this, which is why the comment has to spell out what str means.

I'll rename the File to binary, the parameters to targetDir and zipName, and the array to buffer. I'll also update the Javadoc so it refers to targetDir. I'm choosing plain local renames over restructuring, for example wrapping the streams in try-with-resources or changing the signature to take a File, because the goal is readability with identical behaviour. Any structural change would need its own review. The thresholds, the order of the contains checks, the debug log key, and the IOException-to-false handling all stay as they are.

Both methods are static, and unzip is private, so its callers are in this class and only pass arguments positionally. Parameter renames can't break them. isValidBinary keeps its signature. Alongside this, startProcessing in the processor class gets audioPath, videoPath and outputName in place of audiPath, videoPath1 and output1, with its comment updated to match. Existing tests, if any, should pass unchanged. A useful pin is that isValidBinary still returns false for a missing file or an unrelated path, and true at exactly the two byte thresholds.